When the preload config is applied, the preload manager works directly on the position list held by the config bean. Changes the manager makes to that list, or changes made to the bean afterwards, can reach the other side. This risks odd behaviour or concurrent-modification failures. The manager should work on its own copy, and a null list should stay null.

In PreloadManager, the method that takes a PreLoadBean stores adLoadQueueSize and then sets configList to bean.positionList itself. From that point the manager and whoever owns the bean share one mutable list. If later code in this method sorts, filters or removes entries, the caller's bean is changed too. If the bean is refreshed or edited on another thread while the manager iterates, a ConcurrentModificationException or inconsistent state can follow. I want a defensive snapshot: new ArrayList<>(bean.positionList), with a null check first, because the ArrayList copy constructor throws on null. Keeping null as null means any existing null handling further down behaves exactly as before. I prefer this to making the bean's list unmodifiable, since that would break any code that legitimately edits the bean.

The copy is shallow, so the AdConfigBean elements are still shared. That is fine only if the manager does not mutate them, which I still need to check. A test should pin down three things. A null positionList is handled without a crash. Changing the bean's list after the call does not change what the manager holds. Any reordering the manager does leaves the bean's list untouched.